SbxPreferences guards every SharedPreferences write with a bare SDK number: it uses apply() only when Build.VERSION.SDK_INT is at least 9, and commit() otherwise. A reader has to remember which Android release "9" is. The related preference and fragment code has the same problem with 9, 11 and 13. These checks should read as named Android releases, so the intent is clear at a glance and the project is consistent. They must keep exactly the same thresholds and behaviour on every device.

Each setter in SbxPreferences builds an editor, writes "version" as 100 plus one value, and then picks how to save. When Build.VERSION.SDK_INT >= 9 it calls apply(). On older releases it falls back to commit(). The comment beside the device-name setter explains the split: apply() writes in the background without reporting failure, and commit() blocks. The logic is correct. The trouble is the literal 9, which says nothing about why that version matters. The setters for device name, enable flag, device address, last-used device address, firmware check time and firmware check file each repeat it.

I will compare against Build.VERSION_CODES.GINGERBREAD, the API 9 constant and the level where SharedPreferences.Editor.apply() first appears. The comparison stays >=, so the boundary and the apply/commit split are unchanged. I considered pulling the whole branch into a shared helper, since it repeats so often. That would change the structure of many methods and mix a refactor into what should only be a readability fix, so I leave the branches in place.

The same pattern exists elsewhere. PreferencesUtils has the same guard in clearPreferencesImpl and several setters, so it gets GINGERBREAD too. SelectionMegaphoneVoiceEffectFragment checks 13 around screenWidthDp and smallestScreenWidthDp, which becomes HONEYCOMB_MR2, and checks 11 in its popup code. That 11 probably maps to HONEYCOMB, but I still need to confirm it there. Other files may carry more bare numbers, so I will search the project for them. Because the constants are compile-time ints with the same values, the bytecode should not change. A test only needs to confirm that apply() still runs at API 9 and above, commit() still runs below it, and the stored values are the same.